A bug report's preview of what will be sent does not scrub everything it should. A log line such as "추천 탭: 발라드 [내 주제] · 계정 someone@example.com" should appear as "추천 탭: 발라드 [(지움)] · 계정 (지움)". The recommended-tab topic and the account address must both be blanked. Users need to trust that what they send has no personal details in it.

BugReport.scrub runs SEARCH first and then REC_TOPIC. The SEARCH replacement builds its output from it.groupValues[1] followed by "(지움)", so whatever capture group 1 holds is written back into the log. If that group holds part of the sensitive text rather than a harmless label, some of it gets through. I think that is why the account part does not come out as "계정 (지움)". If the pattern has no capture group at all, reading groupValues[1] would throw instead. I plan to replace each whole SEARCH match with "(지움)" using the plain string overload. I need to check that SEARCH's match starts after any label that should stay, such as "계정 ", so the label survives. REC_TOPIC keeps its own group-1 prefix and can stay as it is. Per the existing comment, it does not reach across lines.

The test should log the exact line above and then open BugReport from SettingsActivity. It should press the "보낼 내용 보기" button and assert that the preview contains "추천 탭: 발라드 [(지움)] · 계정 (지움)". The preview opens its own dialog, which becomes the latest one. So I need to keep a reference to the report panel before opening it, dismiss the preview, and check that the panel is still showing after the server refuses the report.